The payroll grab screen no longer matches the shared list container, the button component or the grab view model's events, so it needs bringing back in line. Beyond compiling again, the behaviour should be right. Tapping an available order should ask to claim that order rather than paying for it straight away. "View" in the success dialog should take the agent to their orders. The confirm button should stay disabled while a claim is in flight. The list should keep pull-to-refresh, show a loading/error footer while paging, and keep rows stable as pages arrive.

Today the screen hands `BiuContainer` a per-item lambda and lets the container lay the rows out. It switches refresh on with `enableRefresh` and wires `onRefresh` to `PayrollGrabEvent.Refresh`. A card tap sends `PayImmediately(item.id)`, the success dialog's view action sends `ViewClaimedOrder`, and the confirm `CustomButton` takes `disable = isConfirmLoading`. The container now exposes `onRefreshed` and passes its content the `LazyPagingItems` themselves instead of one item at a time. The button takes `enabled`. The view model's events are probably now `RequestClaim`, keyed by the order id, and `OpenMyOrders`.

Since the container no longer draws rows, I build the `LazyColumn` inside its content slot. It gets 12dp horizontal and 8dp vertical content padding and 8dp spacing between rows. I use `items(count = items.itemCount, key = ...)` rather than iterating a snapshot, so paging can trigger loads by index. `pagingItemKey` with `listItemKey` gives each row a stable key, so rows stay put as pages arrive. Placeholders come back null from `items[index]`, and I render nothing for them instead of crashing or drawing an empty card. `pagingLoadStateFooter(items)` goes after the rows so append loading and errors show at the bottom. The other payroll screen is moving to the same container shape, but it imports `keyProvider` and `pagingLoadMoreList` rather than `pagingItemKey` and `pagingLoadStateFooter`, so these helpers do not keep both lists consistent.

A tap now sends `RequestClaim(item.orderId)` rather than paying immediately. The existing `GrabConfirmDialog` is presumably what that request opens, so the agent confirms before anything is committed. It matters that the id passed is `orderId` rather than `id`, since the event wants the order's identifier. The confirm button's flag flips meaning, so it must be `enabled = !isConfirmLoading`; passing the loading flag straight through would disable it when idle. Refresh keeps going to `PayrollGrabEvent.Refresh`, now through `onRefreshed`.

Tests should pin down a few things. A card tap dispatches `RequestClaim` with that card's `orderId`, and no payment happens before confirmation. The success dialog's view action dispatches `OpenMyOrders`. The confirm button is disabled only while `isConfirmLoading` is true. Null placeholder rows render nothing, and the footer appears while a page is appending. The empty state still uses `agent_payroll_empty_state`.